The "more" popup menu on the inner photo album screen takes its theme from the current activity. That ties its look, and a reference, to that one screen. The menu should be styled from the application theme plus the dedicated popup menu style, so it looks the same wherever it opens.

When the view with id lnr_more is tapped, the click handler wraps `this`, the activity, in a ContextThemeWrapper using R.style.popupMenuStyle. It then builds a PopupMenu on that wrapper and inflates innerphoto_album_menu into it. Because the base is the activity, the popup picks up whatever the activity theme sets. It also keeps the activity reachable for as long as the menu and its listener live. I want the base to be getApplicationContext(), so the wrapper layers popupMenuStyle over the application theme only. The anchor view already supplies the window for showing the popup, so that part does not need the activity context.

The risk is attributes that only the activity theme defines. popupMenuStyle, or the application theme, probably needs a check that it covers everything the menu's look relies on. The click listener and the menu items stay the same. A test should open the album, tap lnr_more, and confirm the menu inflates and item clicks still dispatch.